The mineral thin-section gallery test only checks half the arrow behaviour. It confirms that the right arrow moves forward and hides on the last page, but not that the left arrow moves back and hides on the first page. It also never checks a single-photo gallery, where neither arrow should offer to move. Both paths need coverage so a regression in either direction is caught.

The existing test opens the quartz definition, clicks the right arrow, and asserts that the pager lands on item 1, the right arrow is GONE and the left arrow is VISIBLE. It stops there, so the left arrow's click handler and its hide-on-first-page rule go untested. I'll extend this same test rather than add a separate one, since it already sits on page 1 with the left arrow showing. Clicking left should bring getCurrentItem back to 0 and make the left arrow GONE. The test name should be changed to describe both directions.

A second edge case is a gallery with only one page. There the first page is also the last, so the right arrow should be hidden from the start. Olivine probably has a single thin-section photo. I'll assert an adapter count of 1 first, so the test fails clearly if that data changes instead of silently checking the wrong thing, and then assert that right_arrow_thin is GONE.